The settlement product list screen shows a total item count that leaves out gifts. Gift entries from the shopping cart add nothing to the total, so the count shown is lower than what the user is actually getting. Gifts should be counted by their quantity.

The counting loop in SettlementProductListActivity runs over `products` with a `when` on type. A plain `Item` adds its `quantity`. A `List<*>` is filtered to `Item`s, and each adds `quantity` times `maxOf(1, combinationQuantity)`. Any other element type falls through without a match and adds nothing. Gift entries of type ShoppingCartBean.ValidPartitionBean.CartItemsBean.GiftBean reach the list passed in, probably through SettlementJumpDataHelper, so they get silently skipped.

The simplest fix is one more branch that adds the gift's `quantity`, plus the import. I am not multiplying by a combination factor, because gifts stand alone and that idea belongs to the list branch. I am also not turning gifts into `Item`s upstream, since that would touch the adapter and the data helper. One thing still needs a look: whether gifts can also sit inside a nested list, because those would still be missed. A test should check that a mix of items, combination lists and gifts adds up to the expected total.